The request mapper that builds the internal update request for a payment method uses misleading local names. Its loop flag, `emptyValue`, actually means "a matching cache entry has been found", and the cached entry is held in a terse `pmethod`. Anyone reading the loop has to reverse-engineer what the flag means. The names should say what they hold, and the explanatory comment should match. Behaviour must stay exactly the same: same first-match lookup, same fields copied from the cache and the request.

Right now `updatePaymentMethodRequestToIntern` walks the payment method cache from `ProfileCache` with an index loop. It stops once `emptyValue` is true or the index reaches the cache size. On the first entry whose identifier equals the request's, it sets the id and alias and builds the tags. It then copies type, expiry date, bin, mask and the bank card type value from the cached entry and sets the flag. The flag's name suggests an absent value, but it really records a successful match. That is the whole problem: the code is correct, just hard to read.

I'll rename the flag to `found` and the loop variable to `cachedMethod`, and update the comment that mentions the flag. That keeps the existing loop shape. Rewriting it as a for-each with `break`, or as a stream with `findFirst`, would be tidier. But it would change structure in a pass meant only to fix names, and would make any behavioural slip harder to spot. The sibling mappers get the same treatment: response mappers whose parameters are misleadingly called `request` or `cached` are renamed to describe what they hold.

Edge cases stay as they are. With duplicate identifiers only the first match counts. With no match the builder keeps whatever defaults it has. The lookup still calls `getIdentifier().equals(...)` on the cached entry, so a null identifier there behaves as before. Existing tests for the mapper should pass unchanged. A useful test to pin the behaviour would cover a cache holding two entries with the same identifier and check that the first entry's type, mask and bin are used.